Toasts are currently raised through the ToastUtils2 helper. We want every caller, including the weight-detail screen's "scale not bound" message, moved to the project's other toast helper, so that one toast path remains and ToastUtils2 can be dropped. Users must keep seeing the same messages.

In WeightDetailVm, when no weight device is bound (isBindWeightDevice() is false) and mWeightResult.statusEnum is still INIT, the code calls ToastUtils2.showStringResToast with my_fat_weight_no_bind_tip and returns without parsing. I want exactly that branch kept. Only the helper changes, to MenstrualHandler.showStringResToast, which takes the same string resource id. The helper's name is unclear for a toast utility, but its showStringResToast(int) and showToast(String) calls match what the callers use. I still need to check that it behaves the same as ToastUtils2 (threading, duplicate suppression). Otherwise the swap changes visible behaviour.

I could keep ToastUtils2 as a thin wrapper that forwards to the new helper, but that leaves two entry points. So I'm changing every caller instead: the base fragment and activity showToast methods, the share callbacks, the weight device and user-info screens, GoogleFitFragment and HaylouWatchFunctions. A project-wide search for ToastUtils2 has to come back empty before the class goes. A check should show that with an unbound scale in INIT state the no-bind toast appears and no parsing happens, and that the build compiles without ToastUtils2.